Horizontal category rows ignore the auto-scroll setting passed to `bind`. Whether a row auto-scrolls seems to depend on whether the course is unlocked instead. Rows should auto-scroll exactly when the caller enables it, so screens can turn the behaviour on or off.

`bind` takes `isAutoScrollEnable` but never uses it. `bindHorizontal` builds the inner recycler with `setupRecycler(hasCourseUnlocked, false, screen)`. The first slot is probably the auto-scroll setting, so the unlock status is being passed where the auto-scroll flag belongs. I'll keep the flag from `bind` in a private field, `autoScrollRequested`, and pass that to `setupRecycler` in place of `hasCourseUnlocked`. I could add another parameter to `bindHorizontal`, but a field keeps its signature as it is. I still need to check `setupRecycler`'s parameters to confirm that first slot is auto-scroll. I also need to check whether `hasCourseUnlocked` should reach the inner adapter some other way, since this call will stop passing it.

The adapter and its decoration are built only once per holder, as the existing comment notes. So a recycled holder keeps the auto-scroll value from its first bind, and a later bind with a different flag only submits a new list. That limit is unchanged by this fix. A test should bind a fresh holder with auto-scroll on and the course locked, and check that it scrolls. It should also bind one with auto-scroll off and the course unlocked, and check that it does not.